The project does not compile consistently. The toast helper is imported from a dozen different packages depending on the file. The text-matching helper that locates topic names and emoji titles in post content is also called under several different method names (match, find, findIndexes, findMatchIndexes). Every caller should reach one toast utility and one matching method. Then the module builds, and the topic and emoji highlighting in posts, notifications and the floating message keeps working.

In this list item, the text is built by looking up each selected subject name and each emoji title in selectedContent. Clickable LinkSpans and image spans are placed at the returned start offsets. The lookup goes through FaceMatcher.match, while sibling classes call FaceMatcher.find, findIndexes or findMatchIndexes. They all mean the same thing, so the callers disagree about the helper's API. The ToastUtil import has the same problem: app.shared.tools.toast here, and config2, core, platform and other packages elsewhere. I will consolidate into a single FaceMatcher.findAll(regex, content) in app.text. It compiles the argument as a regex and collects every m.start(). I will also move to a single app.toast.ToastUtil, and point this file and all the others at those names rather than keeping aliases around.

Because findAll treats its first argument as a pattern, the emoji callers still escape "[" and compute the span length from the unescaped title. That stays as is. Subject names are passed unescaped, so any regex metacharacters in a topic name would still be interpreted. This file also calls mBaseQuickAdapter.add(t) for image URLs; I'll change that to addData(t) to match the adapter's method for appending items. A test should pin down that findAll returns every occurrence's start index in order, returns empty for no match, and finds an escaped "[smile]" title at its literal position.